The wallet tests, and the order and cart tests alongside them, still cast the result of findViewById to PullToRefreshListView or ListView at every place a list is fetched. On a platform level where findViewById is generic and returns the caller's type, these casts are redundant. They clutter the tests, and lint and the IDE flag them as redundant. The casts should go, so the tests read cleanly and carry no warnings. What each test looks up, and what it asserts, must stay exactly the same.

In the wallet tests there are four places that fetch a list view and cast it by hand. The TXRecordActivity check gets a PullToRefreshListView from R.id.del_lv. The TXCXShowActivity check gets a ListView from R.id.show_lv. The CloudCoinRecordActivity pull gets the view at R.id.cloud_record_lv. The nextPageAfterAFailure helper gets a view from the id it is passed. Each one assigns to a local variable that already has the target type. That means inference from the declared type can do the job the cast does today, as long as findViewById is the generic form. I expect the project targets a level where it is, but I should confirm the compile target before relying on it.

I plan to drop only the casts and keep the explicit local types. Switching to var, or to a typed lookup helper, would be a bigger change than this cleanup needs. The explicit type is also exactly what lets the generic return be inferred. The CloudCoinRecordActivity case chains off launch(...), so inference there depends on launch returning the activity type; I should make sure that still compiles. The casts that are not on findViewById stay as they are, for example the cast of shownFragment(orders) to OnRefreshListener2 in the order tests. The same cleanup applies to the matching lookups in the order and cart tests, including those reached through a fragment's getView().

This does not change behaviour. A wrong view type used to fail at the explicit cast and will now fail at the implicit cast when the result is assigned, so the test still fails in the same way. No new test is needed. The check is that the suite compiles and every existing assertion, such as the 30-row page counts and the refresh states, still holds.